The health test suite has no coverage of the family medicine chest flow that starts from the profile tab. A user can open their medicine chests, add a chest for a relative by giving a name and age, see it appear in the list, open it to view the medicines inside, and then select all of them and delete them. Nothing checks this end to end today, so a regression in saving the member, listing the chest, or clearing its medicines would go unnoticed. A test should walk this whole path and confirm what the user sees and what the backend keeps.

The test class already drives screens such as the remind flow through Robolectric. It uses helpers like open, type, last, AppRun.waitFor, AppRun.next and AppRun.visibleText, and a fake HealthApis backend. What it cannot yet do is deliver a result. The chest list starts the add screen for a result and probably refreshes only when that result arrives. Because Robolectric does not route a finished activity's result back by itself, I need a small helper. It takes the caller's next-started-for-result intent and calls receiveResult on the caller with the finished activity's result code and result intent. A dedicated returnTo helper makes this reusable and keeps the test readable, instead of inlining the shadow calls.

The flow goes like this. From profile() I tap btn6 to reach StandingKitActivity, then bonus_add to reach StandingKitAddActivity. I fill in name and age and press member_save. Then I wait for the add screen to finish, hand its result back, and wait for the list to show the name. The name gets a suffix from System.nanoTime so that repeated runs against shared fake state do not collide on an existing entry. Next I check the backend record: the last kit under user "1" in HealthApis.kits should have Age "80". To exercise deletion I put a detail with a StandKitDetailID and ProductID "P001" straight into that kit's details array. This probably makes the fake return it as the cold medicine item 感冒灵颗粒 when the chest is opened.

Opening the chest needs care. I click the item at getCount() - 2, not the last position, on the assumption that the list has a trailing footer row and the new chest sits just before it. I should confirm this against the adapter before relying on it. On the details screen I expect the medicine to appear and the title to read the name followed by 的药箱. Then I tap allLayout to select everything and deleteLayout to remove it.

The test should pin down two things: the empty-state text 您还没有药品 appears, and the fake's details array for that kit ends up empty. Checking both the UI and the backend means neither a visual-only clear nor a silent server failure would pass.